When an import ends, the user never sees the toast that it was cancelled, the toast that the vault is locked, or the summary of a finished import. These should appear once after the import ends, so the user knows how it went.

Right now `ImportState` gives `firstToastPending`, `secondToastPending` and `summaryPending` their own fresh `SettingState`s, each starting at `FALSE`. They are separate from the states the import actually changes: `cancelled`, `vaultLocked` and `finished`. Unless something copies those outcomes into the pending flags, the presenter watches flags that stay false. I could go looking for every place that cancels, locks or finishes and add a second write there. The simpler fix is to make the pending flags the same state objects as `cancelled`, `vaultLocked` and `finished`, the way `pausedState` and `isBusy` already alias `paused`. Then there is one source of truth and nothing can drift out of sync.

Static field order matters here. `secondToastPending` has to be declared after `vaultLocked`, or the class will not compile because Java forbids that forward reference, so I move the aliases below it. I still need to confirm that `cancelled` and `finished` are declared earlier in the class too. The presenter clears each flag after showing it, which now also resets the real outcome state. So I should check that nothing reads `cancelled`, `vaultLocked` or `finished` after the toast is shown. A test should pin down that a cancelled import, a locked vault and a finished import each produce exactly one toast.